The Android Kotlin sources for our Nitro modules (audio, UDP, haptics, HTTP server, device info and others) mark JNI-reachable classes with `annotations.MarkerAnnotation`. That is not the annotation the React Native toolchain honors. Classes, enum `value` fields and callback `invoke` methods should carry the standard React Native keep annotation, so release builds keep what native code calls into.

Today `HybridAudio` and the generated callback interfaces, wrappers and enums are tagged with `@Keep` plus `@MarkerAnnotation`, imported from a package called `annotations`. It is unclear what, if anything, that package is or what acts on it. React Native's shrinking setup probably looks for `com.facebook.proguard.annotations.DoNotStrip`. So the marker does nothing for the JNI-facing members C++ looks up by name: the hybrid class itself, each `invoke` override, and the `value` field on enums such as `BatteryState`, `AsrState` and `WebSocketEventType`. I'll keep `@Keep` where it already is and replace the marker one-for-one. I won't invent a custom ProGuard rule, because `DoNotStrip` is what the rest of the React Native ecosystem already relies on.

Placement must stay exactly as it is. The `@field:` use-site target stays on the enum constructor properties that already use it so the annotation lands on the backing field, and overridden `invoke` methods keep the plain annotation. Each file swaps one import for the other. Other generated modules not in this batch need the same sweep, and the generator template probably does too, or the old marker comes back on regeneration. Someone should also check whether the `annotations` package is still needed once nothing imports it. A release build with minification should confirm these classes, fields and methods survive and that the JNI lookups still resolve.